Activities build their launch intents from a route-builder helper, but the helper is imported from many different packages under different names. BleDiscoverActivity still uses the old IntentBuilder. Every activity should use one builder from one agreed package, so navigation code is consistent and easier to maintain.

BleDiscoverActivity.createIntent builds its launch intent with IntentBuilder from com.fenvavo.run.intent, passing the action string "bluetooth.DISCOVERY" and calling toIntent(). Other activities do the same thing through builders imported from many places: com.fenvavo.run.a, core.router, router.builder, app.route, navigation.route, route.intent, route.builder and common.route, among others. The calls look the same everywhere: a constructor taking an action string, sometimes targetMode(), then toIntent(). So this is a naming and package mess, not a difference in behaviour. I will standardise on RouteBuilder in com.fenvavo.run.router.intent.

In this file that means changing the import, the type of the local variable and the one constructor call. The action string and the toIntent() call stay as they are. The same replacement goes into every other caller, including the targetMode() users in OutRunningActivity and InRunningActivity. That only works if the unified class keeps that method. I still need to check that the single RouteBuilder really has the same constructor and toIntent() as each builder it replaces, and that the old packages end up with no users before I delete them. A test should check that createIntent() still returns an intent whose action is "bluetooth.DISCOVERY", and that the returned intent is otherwise unchanged.